The side navigation drawer on the main screen does not work. The activity is registered as the drawer's item-selection listener, but tapping "Settings" or "Send email" in the drawer does nothing useful: no screen opens and the drawer stays where it is. Users have no way to reach the settings screen or the feedback form from the main screen. Tapping either entry should open the matching screen, and the drawer should close after any selection. Main-screen playback, seeking and track selection must keep working while the audio player's API is being reshaped alongside.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected. Without that method the drawer cannot dispatch taps to anything, and the class probably does not even satisfy the interface. I am adding the method. It checks the item id against R.id.nav_settings and R.id.nav_send_email and starts the Settings or Send_Email activity with a plain Intent. It then closes the drawer with closeDrawer(Gravity.START) and returns true. That needs the Gravity and MenuItem imports. Gravity.START matches how the new menu button opens the drawer, so opening and closing act on the same edge. I am using a simple if/else on the id rather than a switch, because resource ids may not be constant in a library module and a switch on them can fail there. Any other id falls through: the drawer still closes, nothing opens, and the call still returns true.

The audio player is being reworked in the same pass. Its host callback interface is now AudioPlayer.PlaybackHost instead of PlaybackListener, its underlying player field is `player` rather than `mediaPlayer`, and the method that starts a track by index is `playItem` rather than `playTrack`. MainActivity has to follow all three. Those are the implements clause, the seek bar handler, and the point where a list tap sets the playlist, index and group before starting playback. The seek guard stays as it is. An unknown duration (zero or below) is ignored, and so is any target at or past the end.

Tests should check that the settings entry starts Settings and the email entry starts Send_Email. They should confirm the drawer closes for both, and for an unknown id. Seeking and tapping a list item should still start playback at the chosen index.